Across the payment and Compose UI code, the guards that reject null arguments go through a helper whose name is unclear and which takes the parameter name first and the value second. Readers cannot easily tell what these lines do, and the order is easy to get wrong. I want every one of these guards, including the one in PaymentStateMapper's dispatch, expressed with the standard Kotlin runtime null-check and equality calls. Behaviour must stay the same: each case still rejects null input under the same parameter name, and still returns the same result.

PaymentStateMapper is a single function object whose `kind` field picks one of 29 bodies, plus a default. Most bodies cast `obj` to their own type, call `La.l_2.f` with a label such as "it", "formFieldValues", "state", "$this$semantics" or "$this$setState" followed by the value, and then do their work. That helper probably does a not-null check on a parameter, but its name says nothing, and its label-first order is the reverse of what a reader expects. A few kinds have no such guard at all: 6 tests `obj == null`, 25 returns `obj` unchanged, and 21 works on an Integer. Those stay as they are.

I will replace each `La.l_2.f(name, value)` with `Intrinsics.checkNotNullParameter(value, name)` and add the `kotlin.jvm.internal.Intrinsics` import. The sibling helpers map in the same way: `La.l_2.e` becomes `checkNotNullExpressionValue` and `La.l_2.a` becomes `areEqual`. A wrapper of our own with a clearer name would also work, but it would add one more layer that nobody else recognises. The Kotlin runtime already offers exactly these calls, and Kotlin-aware tooling knows them. I still need to confirm that `La.l_2.f` behaves like `checkNotNullParameter` in exception type and message. If it does not, callers that catch a particular exception would see a difference.

The main risk is the swapped argument order. The first argument is an Object but the second is a String, so a call left in the old order still compiles wherever the value is a String, as in kinds 4, 10, 11, 24 and the default. It would then check the label string, which is never null, and report the value as the name, so the guard would quietly stop doing anything. I will go through every call, including the ones where the value is an inline cast, such as `(String) obj` in kinds 4, 10, 11, 24 and the default, and `(z.k) obj` in kind 20. The cast has to stay so that a wrongly typed input still fails the same way. The labels must not change, because "$this$semantics" and "<this>" are the text that ends up in the error message.

This is a project-wide change, not a single-file one. SemanticsUpdater, OtpRowPlacement, AlwaysFalseCheck, TextInputErrorListener, InvalidMessageException, ActionInvoker and AppUtils all use the same helpers. Some import `La.l_2` directly and call `l_2.f`, and those imports need replacing rather than just adding a new one. AppUtils also has a comment that names `La.l_2.a` as the comparison, so it should name `Intrinsics.areEqual` instead. More files probably need the same treatment, so I will search the whole project for remaining uses rather than trust a list.

Nothing else in the case bodies changes. Kind 0 still builds the map with a capacity of at least 16. Kind 12 still returns ContentUnavailable when `enabled` is false. Kinds 27 and 28 still return `iconModel.value`, and kind 22 still joins the parts with "-".

Tests should feed null to a representative set of kinds, for example 0, 1, 12, 20 and the default. They should check that an exception is raised and that its message names the expected parameter: "formFieldValues", "it", "state", "$this$AnimatedContent". That check catches a call left with reversed arguments in any of those kinds. Kind 6 should still return true for null and false for anything else, and kind 25 should still hand back whatever it receives, null included. One check that a valid list in kind 0 still builds the billing details would guard against an accidental change to that body.